The quiz-screen tests only cover the happy path: one wrong answer, a 9 / 10 score, and the positive button moving on to the next screen. Three behaviours have no coverage. Pressing Next without choosing an option should be refused with an error and leave the question in place. A low score should offer "try again" and reload the same quiz. The neutral button on the marks dialog should close back to the grade-three menu. Add tests for all three, so that a regression in any of these flows is caught instead of only the successful run-through.

Right now the test helper `play` does everything in one piece. It reads the screen's answer arrays through `bank`, then answers ten questions. It picks a wrong option only when `q == 0` and checks that the correction dialog shows the right answer text in `fruitname`. After that it grabs the latest dialog, checks that `mark_result` reads "9", and queries the `scores` table for a "Grade 3" row with "9 / 10". Finally it presses the positive button and asserts the next fragment class. The number of wrong answers, the expected score and the follow-up action are all hard-wired, so nothing outside the 9 / 10 path can be tested.

The scenarios I want need different pieces of that flow. For a low score I have to answer all ten questions wrong. For the neutral button I need the marks dialog handed back to me rather than dismissed with its positive button. So I'll split `play` into parts. `round` plays a screen with its first `wrong` questions answered wrong, still checking each correction, and returns the marks dialog. `saved` returns the score string of the last row for a subject. `play` stays a thin wrapper that calls `round` with one wrong answer and keeps its old assertions, so the existing per-screen tests don't change. I prefer this to adding more flags to `play`, because the new tests differ both in how many answers are wrong and in which dialog button they press.

Inside `round`, the wrong pick stays `right % 3 + 1`, which is always a different option from the correct one. The condition only moves from `q == 0` to `q < wrong`. With `wrong` at 10, every question goes through the correction dialog, and the saved score should come out as "0 / 10". In `saved` I also want `db.close()` moved into a finally block. Today it runs only after the assertions pass, so a failed `moveToLast` or level check leaks the handle.

For the empty-answer case I open `grade3_water` from `Dave6` and record the question text in `textView8`. Then I click `R.id.button` with no option selected and idle the looper. The assertions are that `editText` carries the error "Please select your answer first!" and that `textView8` still shows the same question. That pins both the message and the fact that nothing moved forward. I'll need the `EditText` import for the cast. It's worth confirming that the screen really shows its error on that view; I'm reading that off the expected string.

After that, the same test plays a full round with all answers wrong. It checks that the WATER row in `grade3science` is "0 / 10" and that the positive button's label is "try again". Pressing it should land on a `grade3_water` fragment that is a different instance from the original `screen`. The class check alone would pass even if nothing reloaded, so the instance check is what proves a fresh quiz.

For the neutral button I use `grade3_multiplication` with one wrong answer. I check the "Multiplication and Division" row in `grade3maths` reads "9 / 10", press `BUTTON_NEUTRAL`, and assert that the current fragment is `Dave6`. The bank names `erhans1`/`erhanswer` and `fhans1`/`fhanswer` still need checking against where `bank` looks: the screen class, `Constants4` and `Constants6`. If a name is wrong, the test fails with a missing-field error rather than a misleading assertion, which is acceptable.